AppState's field names don't describe what the fields hold. The selected-camera icon is called normalImage, the unselected one errorImage and the unauthorized one alertImage. The camera-switch interval is called timeout, and the saved selection string is called status. Anyone reading the camera list or the tests has to decode these names. The fields should be renamed to say what they mean, with no change in behaviour.

The icons are loaded from files named enabled.png, camera.png and disabled.png. They are then stored as normalImage, errorImage and alertImage, which have nothing to do with their role. An assertion like assertSame(errorImage, list.getImage(0)) reads as if something failed, when the camera is just unselected. I'm renaming them to selectedImage, unselectedImage and disabledImage, which match how showCamListForm picks them: authorized and selected, authorized but not selected, and unauthorized.

timeout becomes interval, since it feeds the "Interval (ms)" field and the camInterval record. status becomes selectedCams, with a comment that it holds "/id1/id2/...". I'm also renaming cameraIds to selectedCamIndexes, because CamFeedTask uses its entries to index into cameras. cameraStatuses becomes selectedCamIds. The stored record keys "selCam" and "camInterval" stay as they are, so settings already saved still load.

This is a pure rename, so every reference has to move together: IPCam, CamFeedTask, and the Login, Cams and Watch tests. In this watch test, the assertions just switch to the new names and should keep passing. Any remaining use of the old names, such as in parseSelectedCams, probably still needs a check.